The visible-positions layout listener on the shopping list tab uses view names from the fragment's binding that no longer match the binding. So the visibility check and the reporting of fully visible positions cannot work. The listener should keep measuring visibility and reporting analytics through the binding's current names.

Today VisiblePositionsLayoutListener takes the clip rect from fragment.binding.rootLayout. It hands fragment.binding.shoppingListRecyclerView to the visibility-fraction helper. It attaches the VisiblePositionEventListener to that same recycler view and calls reportFullyVisibleRange on it when it holds a listener. The shopping list tab's binding is probably now built around the view names this tab uses. The fix is to point those references at the binding's root and at recyclerViewShoppingListTab. I'd rather follow the binding's own names than add alias fields here. Other bindings in this batch add aliases, but this fragment's binding probably already exposes root and the tab recycler view.

Nothing else in the logic changes. The clip rect still comes from the root's global visible rect. The threshold check on the fraction stays the same. The listener is still created only once, when visiblePositionListener is null. I still need a look at any other callers of the old names on this fragment's binding. A test should pin down three things. The listener is attached to recyclerViewShoppingListTab the first time. It is not recreated on later layouts. reportFullyVisibleRange runs only when analyticDataListener is set.